The test helper in UnityPlayerNativeActivityTest that moves the main looper's clock forward is called `wait`. That name collides with the familiar `Object.wait` methods, so readers and tools can easily take it for a blocking monitor wait. In fact it only fast-forwards Robolectric's simulated time. Please rename the helper so that its name says it advances simulated time and cannot be confused with `Object.wait`. The tests should behave exactly as they do now.

Right now the class has a private static helper `wait(int msec)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(msec))`. Nothing sleeps or blocks. It just runs the main looper forward by that much virtual time, so scheduled alarms and delayed badge increments fire. The name is the problem. Every class inherits `Object.wait(long)`, and a static `wait(int)` beside it is a confusing overload. The call sites `wait(1000)` or `wait(600)` resolve to the int version only because an int argument matches it exactly. If an argument ever became a long, the call would probably bind to `Object.wait(long)` and throw IllegalMonitorStateException instead of moving time forward. Linters and IDEs also tend to flag the name, and a reader sees a thread wait where there is none.

I'm keeping the body exactly as it is and only choosing a verb that describes what it does, which is advancing the looper clock. Inlining the `idleFor` call at each site is another option, but it repeats the shadow boilerplate, so a well-named helper reads better. Every call site in the class has to switch to the new name. That covers the life-alarm test, the level/peak widget test, and the badge-delay test with its 600/600/400 steps.

No new test is needed, because behaviour doesn't change. The existing assertions already pin down the timing. After 1000 ms a life is added and the alarm re-arms at 60000 ms, or the alarm clears once full. The delayed badge stays unchanged after 1200 ms because the second delayed call resets the timer, and it increments after a further 400 ms. Those assertions must pass unchanged after the rename.